The notification broadcast receiver is moving to the injected notification-events tracker, but two events it needs are missing there: a tap on a notification action button whose target cannot be opened, and a broadcast carrying an intent action we don't recognise. Both should be reported with the usual platform and notification properties, so failures and unexpected actions show up in analytics.

NotificationEvents wraps a Tracker. Each named event goes through baseEvent, which adds the push platform property (always "FCM") and the common notification properties. The receiver is dropping its own Tracker and building its own component. Instead it injects NotificationEvents through the shared notifications component and passes the RemoteNotification read from the intent. Its calls such as click and actionButtonSucceeded already fit that shape. The failed-button path, which fires when requirePackageOrLaunchApp falls back and the ACTION_BUTTON extra is present, has no matching method here. Neither does a report for an unknown intent action, which the receiver's when probably needs in its fallback branch; I still need to check that.

I add two methods that build on baseEvent, each with its own type constant, so they share the common properties instead of building events by hand. The failed event needs only the notification, which can be null. The unsupported-action event also records the raw action string under a new "action" property. Intent.action is nullable, so I attach it with optionalProperty rather than forcing a value. A test with a fake Tracker should check both event names. It should check that "action" is set when given and left out when null, and that a null notification does not fail.